The lookup that finds a relation feature type by name (mode 0) or by uuid (the other mode) is hard to read and review. It calls single-letter methods on the box, the query builder and the query. It refers to the entity's properties through a holder that does not match the convention used for the entity's properties elsewhere. It passes a bare 1 whose meaning is not stated. I want the lookup written against the named query API so a reader can see what it matches and how. Its behaviour must stay the same: matching, string comparison mode, result and query cleanup.

Today, in RelationTypeByNameQuery, each branch first calls com.bumptech.glide.d_2.K on the resumed value. It gets a builder from the box with k(), adds a condition with builder.k(property, str, 1), builds with b(), and takes the single result with p(). Mode 0 uses RelationFeatureTypeEntity2.NAME and the default branch uses RelationFeatureTypeEntity2.UUID. After p(), the query is closed directly on success. On failure, u3_2.j gets the query and the throwable, and then the throwable propagates. Nothing is wrong at runtime. The problem is that none of these names say what they do, and the trailing 1 hides the string comparison mode.

I plan to use the descriptive names throughout. The resumed value goes through kotlin.ResultKt.throwOnFailure. The builder comes from query(). The condition becomes equal with the matching property on RelationFeatureTypeEntity_ (name or uuid), and the result comes from build() and findFirst(). I read the flag 1 as QueryBuilder.StringOrder.CASE_INSENSITIVE. I state it explicitly rather than keep a magic number. I still need to confirm that this mapping matches what the bare 1 selected, because getting it wrong would quietly change which rows match. I am not touching the try/catch and close logic. The comment saying the third argument is 1 in both branches no longer holds as written, because the argument is now a named value.

This rename does not stand alone. RelationTypeByIdQuery, GroupByValueQuery and AppearanceFeatureByValueQuery follow the same pattern and should move to the same vocabulary together. Doc comments that mention query.p() need to mention findFirst() instead. The id and type lookups take a numeric value, so they use equal without a string order. The switch from the old property holder to RelationFeatureTypeEntity_ should also be checked against any other callers.

For tests, I want to pin down the following:
- A name lookup still finds an entity when the input differs only in letter case.
- A uuid lookup behaves the same way.
- When nothing matches, findFirst's result is returned unchanged, probably null.
- The query is closed after a successful lookup.